`refreshWhen` should re-subscribe to the source each time the refresh signal fires, once the configured delay has passed. Today a refresh does not reliably produce a new subscription, so callers relying on it to re-fetch data can be left showing stale values.

Right now `refreshWhen` wraps its logic in `switchMap`, so a refresh listener is created per source item rather than per subscription. The listener is `onRefresh` passed through `replay(1).autoConnect(0)`, with a `delaySubscription` window whose refreshes are cached rather than lost. Because the listener hangs off emitted items, what a refresh triggers is tied to upstream emissions instead of to subscribing again. For a source like `defer { just(...) }`, that probably means a refresh never leads to a fresh upstream subscription, which is the whole point of the operator. I'll replace `switchMap` with `Observable.defer`, so each subscription gets its own listener and the replay/autoConnect caching still applies to that subscription. I'll also update the comment to say "each subscription" instead of "each source item".

The test should count subscriptions through a `defer` source, using a `TestScheduler` and a `PublishSubject` as the refresh signal. It should assert exactly one subscription right after `test()`. It should then assert exactly two after one refresh and advancing the scheduler by the same delay passed to `refreshWhen` (100 ms). This pins down both that there is no extra early subscription and that the refresh really re-subscribes after the delay.